The todo lambda classes reach their bound view model through a field named `a`. It is unclear what that name means, and it does not match the field name the sibling lambdas are moving to. The bound-receiver field should read as `receiver` in the add-item lambda, in its Javadoc and in its comments, so it is clear what is being cast and null-checked.

Today TodoAddItemLambda.invoke checks that tag, text and callback are not null. It then casts this.a to SearchViewModel and calls getClass() on it, which throws if the receiver is null. After that it launches a CoroutineBlock in the view model's scope, passing text before tag. The class-level comment and the inline comment both refer to this.a. The lambdas that change alongside it, TodoCoroutineLambda and its unbuilt cases, now read this.receiver. This file has to use the same name, or it will be the odd one out and will probably stop compiling against the shared base field.

I am renaming only. The cast, the getClass() null check, the argument order into CoroutineBlock and the launch parameters all stay as they are. The Javadoc and the comment move to the new name so they match the code. Any other subclass of AdaptedFunctionReference that still reads `a` still needs a look. A test should confirm that invoke with a bound SearchViewModel still launches, that a null receiver still throws NullPointerException before anything launches, and that text still reaches CoroutineBlock ahead of tag.